The data-binding classes for the contract detail screens can't be built against the real androidx data binding library. They refer to library types and members by short, unclear names like `b_2`, `f_2`, `a(...)`, `e()`, `c()`, `b()` and `a_2.a(...)`. These don't match the library's public API, so the bindings don't compile.

The binding also lacks the variable-dispatch and field-change hooks the base class expects. As a result, layouts can't set the presenter or contract through the generic variable mechanism.

The goal is for this binding, and its sibling bindings, to compile and behave as normal data bindings do.

This binding class extends `AbstractContractDetailBinding` and does the usual work. It maps twelve binding slots from the root view, clears the tags on its text views, and tracks three dirty bits: 0x1 for the presenter, 0x2 for the contract, and 0x4 set by `invalidateAll`. It then pushes listeners and text in the bind pass. The logic is sound, but every call into the library uses a name I can't resolve. `ViewDataBinding.b_2` holds the included layouts, `androidx.databinding.f_2` is the binding component, and `a(...)` with five arguments maps the bindings. `a(root)` tags the root, and `e()` requests a rebind. `c()` reports pending bindings, `a(int)` notifies a property change, and `b()` is the bind pass. `androidx.databinding.a.a_2.a(view, text)` sets text. None of these exist under those names in the library, so the class can't compile.

From how each one is used, the mapping is clear. The five-argument call that returns the `Object[]` is `mapBindings`, and the single-view call is `setRootTag`. The parameterless call after changing dirty flags is `requestRebind`, and the boolean override that checks `dirtyFlags` is `hasPendingBindings`. The `int` call in the setters, with ids 2 and 13, is `notifyPropertyChanged`. The override that snapshots and clears the flags is `executeBindings`, and the text helper is `TextViewBindingAdapter.setText`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm renaming rather than rewriting: the dirty-flag masks, slot numbers, array size of 12 (highest slot 11) and listener wiring all stay exactly as they are. That keeps the behaviour identical and the change easy to check.

Renaming alone isn't enough, because `ViewDataBinding` also expects `setVariable` and `onFieldChange`. For `setVariable`, I dispatch id 2 to `setPresenter` with a `ContractSubmitPresenter2` cast and id 13 to `setContract` with a `ContractInfo` cast. These are the same ids the setters already notify with, so the generic path and the typed setters stay consistent. Any other id returns false so that callers know the variable doesn't belong to this layout. `onFieldChange` returns false unconditionally, because the constructor passes 0 to the superclass for observed fields, so there is nothing to observe.

The same problem exists in the sibling bindings. `TrackingInfoBinding`, `ContractDetailBinding` and `FundingDetailBindingImpl` need the same renames, including imports where they import the short names directly. `TrackingInfoBinding` needs its own `setVariable` for id 2 with a `TrackingSubmitPresenter`. The abstract base classes those bindings extend probably reference the same unclear names too, and they still need a look so everything agrees.

One thing I'm deliberately not touching here is the text pairing in `executeBindings`. `ticketDateText` receives `modelContract` and `modelText` receives `openTicketDateContract`. By name those look crossed, and that deserves a separate check against the layout. Folding it into a rename would hide a behavioural change.

A test should pin down the following:
- `setVariable(2, presenter)` and `setVariable(13, contract)` return true and set the 0x1 and 0x2 dirty bits.
- An unrelated id returns false.
- A freshly built binding reports `hasPendingBindings()` as true, since `invalidateAll` sets 0x4.
- After `executePendingBindings`, it reports false.
- The three text views show the contract values under the current pairing, and click listeners are attached only when a presenter is present.